The style detail screen no longer builds. Its fragment still points at shared pieces, such as the text component, property grid, colour range bar, theme dimensions, typography and a blocking flow reader, under packages that are not in the project. It also uses names for the navigation argument, the view model's input and preference source, and the style's notes field that no longer match the current code. I want the screen to compile against today's shared UI, theme, navigation, view model and model code. It should behave as before: details, specifications and notes cards for the chosen style, with colour shown in the user's unit.

The fragment renders a Column of cards for one style. The style comes from viewModel.getStyle, keyed by the navigation argument. When getStyle returns null the screen stays empty. The notes card appears only when the style has notes. The colour section reads the stored colour unit through a blocking helper named currentValue and uses it for the heading and the bar. In onViewCreated-style setup, the same argument is posted to the view model so it observes the right style. None of that logic is wrong. The problem is that the imports name packages like components, constants, flavor, grid, range, styledetail, textstyle, theme, typography and util, and those don't resolve. A few member names are also stale.

For the imports, I prefer import aliases over renaming every call site. The body uses AppText, PropertyGrid, CardPadding, AppFontWeight, AppTextColor, AppTextSize and currentValue in many places, and the sibling screens in this refactor handle the same move the same way. So I alias app.ui.components2.AppText.Label as AppText and ItemGrid as PropertyGrid. I map Dimens.contentPadding to CardPadding, and TextWeight, TextColor and TextSize to the old typography names. util.firstBlocking becomes currentValue. CardCornerRadius comes straight from app.theme. The screen-specific helpers have no shared home: ValueRange, StyleSpecification, COLOR_SRM_RANGE, isBrewApp, AppTextStyle, ColorRangeBar and ComposeFragment. They belong next to StyleDetailViewModel in app.styles.navigation, and the new file there supplies most of them. ComposeFragment being importable from that package still needs a look.

The stale members map this way. The navigation argument is now styleName rather than styleId, so both the getStyle call and the value posted to the view model use args.styleName. The view model's input is styleNameTrigger, and its preferences live on dataStoreRepository, so the colour unit comes from dataStoreRepository.colorUnit. The Style model's notes field is notes, not generalNotes. AppText.Label takes its look through a parameter named style, so the subtitle helper passes AppTextStyle there instead of textStyle. I still need to confirm that StyleDetailFragmentArgs, the view model and Style really expose these names, and that AppTextStyle is accepted where Label expects a style.

The edge cases stay as they were. A null style leaves an empty screen. A null notes value skips the notes card. Subtitles stay limited to one line. The colour heading and bar still share one unit read. Because getStyle and the posted trigger both read args.styleName, the view model keeps observing the same value the screen shows. The blocking read of the colour unit on composition is unchanged in behaviour. It now depends on firstBlocking having the same semantics as the old helper, which I should check.

A test should first pin down that the module compiles. Beyond that, opening the screen with a known style name should render that style's cards. A style without notes should show no notes card. Changing the stored colour unit should change the colour heading's unit. The subtitle should still render on a single line with the semi-bold, tiny, secondary look.